The app leaks resources and is fragile under concurrency. The database helper singleton can be constructed more than once when several threads ask for it at the same time. A reader used while loading data into the database is never closed. I want one shared helper and no leaked streams.

Right now getInstance checks mDbHelper for null outside the lock, then takes the DbHelper.class lock and builds a new DbHelper unconditionally. Two threads that both see null will each create an instance, one after the other, and the second overwrites the first. The field is also not volatile, so another thread could see a partly published object. Marking the field volatile and re-checking for null inside the synchronized block fixes both problems. It keeps the lock-free fast path once the helper exists. Making the whole method synchronized would also work, but it adds locking on every call for no benefit.

In the method that reads through br inside a transaction, br is never closed. I want to close it in the finally block after endTransaction, so it is released even if the inserts throw. Its close can throw IOException, which the surrounding catch already handles.

This is part of a wider cleanup. Streams in BitmapUtil and Page get closed only on the success path, and the HTTP client's connection manager in API gets shut down in a finally block.

A test should call getInstance from several threads at once and check that every caller gets the same instance.